Several activities and adapters use local variable and parameter names that don't match what they hold. In this file, the parsed MengDesBean is called mengBean, and a plain String row is called resultBean. Other screens copy names like zhanhuiDesBean or rencaiDesBean from unrelated screens. These names mislead readers. Each name should match its type and meaning, with no change in behaviour.

In onResponse, MengDesActivity parses the response into a MengDesBean held in mengBean, then takes its ResultBean. The adapter's convert receives each String of mengList under the name resultBean and writes it into tv_time. That name suggests the value is a MengDesBean.ResultBean, but it is only a line of text. The sibling screens have the same problem. ZhaoShangDesBean, PinpaiDesBean and ChanPingDesBean values are all called zhanhuiDesBean, and a GongQiuDesBean is called rencaiDesBean, probably carried over from copied code. The list adapters name a single item in the plural (rencaiBeans, pinPaiBeans), or call a ChanPingBean newsBean.

I'll rename each local after its type: mengDesBean, gongQiuDesBean, pinpaiDesBean, chanPingDesBean. I'll use the singular item names in the convert methods and line for the String row. The renames are purely local, so the null check on result, the try/catch fallback to showError, and the Glide URLs stay as they are. I only need to make sure every use inside each scope is renamed and nothing else shadows the new names. No new test is needed beyond confirming that the project still compiles and the screens render as before.